The picture-adding screen works, but its code is hard to read and maintain. It has misspelled names: renderDesin, sekectList, imaePath and reqeustCode. It also uses raw numbers where named values already exist: -1 for an OK result (with a comment explaining it), 0 for a cancelled result, and 1001 for the image request code. I want these cleaned up so the names read correctly and the result and request codes are self-explanatory. Behaviour must not change at all. The cleanup matters because the next person editing the photo flow should not have to decode typos or magic numbers.

Today the activity finishes with setResult(-1, intent), and a comment notes that -1 is Activity.RESULT_OK. In onActivityResult it treats resultCode == 0 as "do nothing" and checks requestCode == 1001 for the gallery branch. The image request code already has a field, IMAGE, and the doc comment on the picker callback says IMAGE is 1001. So the literal 1001 and the constant mean the same thing but read differently. RESULT_OK is -1 and RESULT_CANCELED is 0 in Android, so using the framework names is purely cosmetic. Once the constant is used, the explanatory comment on the -1 becomes redundant and can go.

The typos are all private to this class: the renderDesin method called from initView, the sekectList field used in initConfig and cleared in onHanlderSuccess, the imaePath parameter of showImage, and the reqeustCode parameter of the callback. I'll rename each one and every use together. If I miss one usage of sekectList or renderDesin, the build fails, so the compiler catches that. The parameter renames are local and can't leak.

The callback parameter needs one careful check. It becomes requestCode, which matches the onActivityResult parameter name. But it lives in an anonymous class's method, not inside onActivityResult, so nothing is shadowed. I'm renaming only the parameter, not the interface method onHanlderSuccess or the OnHanlderResultCallback type. Those belong to the PhotoFinal library and changing them would break the override. That's why the "Hanlder" spelling stays even though it's tempting to fix it too.

In compressImage I'll return BitmapUtils.convertIconToByte(image) directly instead of through a throwaway local. Nothing else in that method changes, so behaviour is the same.

I'm deliberately not restructuring the render* methods or the repeated switch in showImage, even though the comments admit they differ only in list, adapter and mindex. That would be a real refactor with its own risk, and this change should stay a no-behaviour-change cleanup. The empty cancelled branch also stays as it is. The 201/202/203 codes tied to the cover and delete screen remain literals for now, because I'd want to confirm where the other side defines them before naming them. I also keep Activity.RESULT_OK in the gallery branch as written. It means the same as RESULT_OK, so touching it adds nothing.

For verification, the key point is that the activity still returns -1 when 100 or fewer pictures are selected. Picking from the gallery with request 1001 should still reach the cursor-query branch, and a cancelled return should still do nothing. The PhotoFinal callback should still clear the preselection list and append paths for the current mindex. A quick run through each category covers it: pick, camera, cover and delete. Wherever a unit test is practical, it should check the result code and the IMAGE branch.